In InsertNotifier, the field and constructor parameter holding the VideoSearchFragment are named zoneBase, which says nothing about what they are. Rename them so the code reads clearly, with the notification behaviour left exactly as it is.

InsertNotifier is a Runnable that holds a VideoSearchFragment in a public final field called zoneBase. Its run method tells the fragment's videoAdapter that an item was inserted at the last index of the fragment's videos list. The name zoneBase is unclear and does not match its type, so anyone reading run has to look up what zoneBase is. I'm renaming the field and the constructor parameter to fragment, which matches the type. I'm not restructuring the class, for example by passing in the adapter and list directly, because a plain rename keeps the change small and the behaviour the same.

The field is public, so any other code that reads zoneBase on an InsertNotifier will probably break and needs to be checked and updated. That is likely why other files change too. There is no logic to test. The existing behaviour, notifyItemInserted being called with videos.size() - 1, should still hold after the rename, and a compile of the whole project will confirm nothing still refers to zoneBase.